With auto-record on, an alarm that goes active or gets cleared can flip recording the wrong way. If several frames arrive before the main thread runs the queued start or stop, each queued call toggles again. The result is a recording that stops right after starting, or restarts after being stopped. An active alarm should leave recording on, and a cleared one should leave it off.

The alarm callback posts a Runnable to mCapture that calls record(). record() toggles, so what the Runnable does depends on isRecoding at the moment it runs. The existing comment accepts this. The trouble comes when frames arrive faster than the main thread drains its queue. Each frame that sees the alarm state posts its own call. When several of these queue up, they flip recording on, then off, then on again. For example, two queued stops turn recording off and then back on.

The fix is to make each posted call idempotent. The start path calls record() only if !isRecoding, and the stop path only if isRecoding. I'd rather re-check inside the Runnable than dedupe at post time, because only the Runnable sees the state that is current when it runs. The comment needs rewording to match.

A test should deliver two frames before the main looper idles after the alarm is disabled, then assert that recording has stopped.